The activity screens bind their views through an annotation and an injection call with opaque, unreadable names, `com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(this)`. Nobody can tell what these do or which library they come from. The screens should use the readable, documented view-injection API of the xUtils library, with the same bindings and behaviour, so the code can be understood and maintained.

JobActivity marks backLayout, backIcon, titleView, saveIcon and jobInput with `@com.b.a.h.a.d(a = R.id...)`. After setContentView it calls `com.b.a.k.a(this)` to fill those fields. Then it reads the "job" extra into the input. The names say nothing about what they do. The sibling activities (HelpActivity, HRWebActivity, HotActionActivity, HRPositionChoice, HRPayChoice, HRRegionChoice, HRDetails) use the same pattern, so I will fix them all together rather than one file at a time.

The plan is to import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Each field annotation becomes `@ViewInject(R.id...)` with the same id, and each injection call becomes `ViewUtils.inject(this)` in the same place. I could swap in findViewById by hand instead, but keeping annotation injection changes far less and keeps every class in its current shape. The injection call has to stay after setContentView, or after initToLoad where a screen inflates its own view, because the fields are looked up in the content view.

The build dependency on xUtils probably needs checking. A test or manual check should confirm that every annotated field is non-null after onCreate, and that JobActivity still prefills the input only with a real job value.